Request-building code still reaches LoginUtils and RequestUtils through `.instance`. That includes VIP order creation, and it mixes `getUserId()` with a `userId` property. Other code such as BookRepository already calls `LoginUtils.getUserId()` directly. Every request should call these helpers the same direct way, so the codebase stays consistent.

Today `createOrder` in VipRepository fills `user_id` from `LoginUtils.instance.getUserId()`, sets `pay_type` to 1 and `vip_type` to the given type, and then calls `RequestUtils.instance.addCommonParams(map)`. The address, account, order-list and bookshelf requests follow the same pattern. Some of them read `LoginUtils.instance.userId` instead. BookRepository already uses `LoginUtils.getUserId()`, so access to these helpers is inconsistent. I'm making every call site use `LoginUtils.getUserId()` and `RequestUtils.addCommonParams(...)` directly. I won't keep a second path through `.instance`, because keeping it would leave the mixed style in place.

The behaviour must stay identical. The keys, the values and the order of the calls don't change, and common params are still added after the request-specific keys. The account request builds a non-null `hashMapOf<String, Any>`, so `getUserId()` probably needs to keep returning a non-null value there; that still needs a look. Any remaining `.instance` callers elsewhere have to change as well. A test should check that the `createOrder` map still carries `user_id`, `pay_type` 1, `vip_type` and the common params.